In the on-board student list, students without a stop id are not sorted consistently. They compare as equal to every student, so they end up at arbitrary positions among those with stops. Students with no stop should always appear after those that have one, so the list reads predictably.

The comparator in OnBoardStudentListAdapter compares two SaveMultipleBoardingDetails by getStopId(). When both ids are non-null it uses compareToIgnoreCase, so ordering is textual ("10" before "9"). Whenever either id is null it returns 0, which treats a null-stop entry as equal to everything. That breaks transitivity: A equals N, N equals B, yet A sorts before B. The sort algorithm can then leave the null entries scattered, and stricter sorts may even throw because the contract is violated. Giving nulls a fixed place restores a total order.

My fix is to order nulls last. When only obj1 has an id I return -1, when only obj2 has one I return 1, and two nulls still compare as 0. I leave the case-insensitive text comparison as it is. Changing it to numeric ordering would be a separate decision. I'll also update the comment above the null check so it describes the new rule. A test should sort a mix of null and non-null stop ids and check that every non-null entry comes before every null one, that the non-null entries keep their text order, and that two nulls compare as equal.